The start-up screen code needs tidying. The API-level checks use bare numbers like 15 and 21, so a reader can't tell which Android releases they mean or why. There is also leftover clutter. A local variable holding the app language is capitalised as if it were a type. Two values are read and never used. The version fallback builds a fixed string in a roundabout way. None of this changes what users see, but it makes the code harder to read and produces lint noise. The intro screen has the same version checks and should read the same way.

In StartActivity's onCreate, the window is set up to draw behind the status bar when SDK_INT is greater than 15. It makes the status bar transparent when SDK_INT is at least 21. The comment explains the intent, but the literals don't. I'll express the checks with Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. JELLY_BEAN is 16, so "> 15" and ">= JELLY_BEAN" are the same bound, and LOLLIPOP is 21, so the inner test doesn't change. IntroActivity has the identical pair of checks, and I'll change them the same way so both screens stay consistent. Using the named constants also lets lint understand the guards around setSystemUiVisibility and setStatusBarColor.

The locale block reads config.locale.getLanguage() into lang and never uses it. I'll drop that read. The saved setting goes into a variable named Language, which I'll rename to language so it follows Java naming. The TW, EN and AUTO branches stay as they are, and any other value still leaves the locale untouched. In the EventMesh branch, etName is read from the intent and never used, so it goes too. That is only a getStringExtra call, so removing it has no side effect. I should still check that nothing else in the method was meant to consume it.

The NameNotFoundException fallback returns String.valueOf(1.1). That produces "1.1", so returning the literal "1.1" behaves identically and reads plainly.

There is nothing new to test beyond the existing behaviour. A check should confirm three things: the language setting still maps TW, EN and AUTO to the right locales, the version fallback still yields "1.1", and on API 16–20 the layout flags apply without the status-bar color call.